The attendance tests pass without proving what a teacher or parent actually sees. The roll-call tests call the class list's open method directly instead of tapping a class row. The teacher's records, supervisor groups and student profile tests only check that a request went out, not that anything reached the screen. The parent QR test can pass even if the codes pair the wrong user with the wrong type. I want these tests to act and check the way a user would, so that a broken row click or an empty list fails them.

Right now the roll-call test waits for the class list fragment to get its classes, reads the first class's name, and then calls `openAttendance("61", "P4A", "1", false)` itself. The holiday test does the same. That skips the row and its click handler completely, so a broken tap, or wrong extras built from the row's data, would go unnoticed. The other tests stop after a request appears in `server.requests()`, or after a loose `contains` on the whole request log.

For the class list, I serve an explicit `mobile/atte/class_list` body from one helper that takes the holiday flag. It has P4A (id 61) with a single period, Morning (id 1). Then the test finds the `R.id.listView` `FullListView` in the fragment's view and takes its prototype `ListView`. If the adapter is a `HeaderViewListAdapter`, it unwraps it, builds row 0 through `getView`, and clicks `R.id.unfold_item_rl`. I build the row from the adapter rather than looking for a laid-out child, because the list probably isn't laid out under Robolectric. Tapping the row also lets me pin the class name the row passes on, "P4A-Morning". Calling the method by hand never exercised that. On a holiday the same tap must start nothing and show `atte_holiday_tip` as a toast.

The teacher's own records test gets its own `my_atte_list` body: one date, a "Gate duty" group, and a Morning entry checked in at 08:35. It still asserts that the request carries `start=`. Then it waits until both "Gate duty" and "08:35" appear. Those rows sit inside a list that is itself inside another list's row, so a plain view-tree walk won't find them. I need a search that recurses into views, and when it meets an `AdapterView` it builds each row from the adapter and searches inside that too. The supervisor test waits for "P4A" and the profile test waits for "Wong Ka Yan". Both probably come from the default fixtures behind `teacher()`, which I still need to check. The profile test keeps its `userid=2001` assertion, now taken from `server.request` for `mobile/user/parents`.

The parent QR test currently checks `userId=2001` and `userType=3` anywhere in the log. That passes if the parent's request supplies one and the child's request supplies the other. Instead I wait until `user_qrcode` has been asked for exactly twice. Then I classify each request line on its own: "own" means userId 3001 with userType 3, and "child" means 2001 with 2. I require both, and I put the list in the failure message so a mismatch is readable.

In the emoji check-in test, I replace the bare main-looper idle with `SchoolServerSession.settle()`. The aim is to let any pending work finish before asserting that no sign request went out. `settle` probably drains more than the main looper, which is why I prefer it. With that gone, the `Looper` import goes too.

Other test classes for notices, group messages, Daily and DreamStarter need the same move from "was requested" to "is shown". Each will carry its own small text search.